The anchor-parsing code in the welfare detail adapter is hard to follow. It uses placeholder local names such as i, i1, substring and substring1, so a reader cannot tell which value is the anchor count, the tag's start offset, the whole tag, the inner text, or the end of a quoted attribute. The comments already describe what the code does, but the variable names do not match them. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is going on in other screens of the app.

The adapter method counts occurrences of "</a>" and keeps that count in i. It then loops that many times. On each pass it finds the first "<a" in str and stores that offset in i1. It takes the span from there through the first "</a>" plus 4 as substring, and the text between the first ">" and the last "<" of that span as substring1. It replaces the tag with its text and records the start, the end and the whole tag for the click handler. Further down, the click handler reads data-param and data-type from the stored tag. It reuses the names i and i1 for the positions of the closing single quotes. So the same two names mean an anchor count and a string offset in one place, and quote positions in another. That makes the existing comments harder to check against the code.

I will rename by meaning: anchorCount for the count, start for the tag offset, anchor for the full tag, and anchorText for the inner text. In the click handler I will use paramEnd and typeEnd for the quote positions. I am not changing the parsing itself. The comments already document its quirks, such as replace() collapsing repeated identical tags and the leftover passes being skipped by the contains guard. Rewriting the logic would be a separate change, and it would risk changing which spans are produced. A rename keeps every index computation the same, including the +4 for "</a>", the +2 after the attribute name, and the recorded end of start plus the text length.

The edge cases stay as they are and only need to keep reading correctly under the new names. With no "</a>", the text comes back unchanged. A duplicated identical anchor gets a span only at its first place. Type "10" passes the param on as a URL string, and every other type needs it to parse as an integer. The renames are all local to their blocks, so nothing outside the file depends on them. I should check that start and anchor do not shadow any field or other local in scope, and that paramEnd and typeEnd do not clash with nearby names.

A test of the string-processing method should pin down the output. For "see <a data-param='7' data-type='1'>here</a> now" it should give "see here now" with a span over [4, 8). A string with no anchors should come back unchanged. Two identical anchors should produce a single span. The click handler should pull out id "42" from data-param='42', and type "10" should still take the URL path.